The gallery activities compare Build.VERSION.SDK_INT against bare numbers like 8 and 9, and treat a menu item id of -1 as a magic "no position" value. A reader has to know the Android API table, and the RecyclerView convention, to follow these checks. The platform's own named values should be used instead, with behaviour left exactly as it is.

In Gallery158290 the save-path code checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The wallpaper code checks SDK_INT >= 9 or WallpaperSupport.isSetAsAvailable(). The context-menu handler only proceeds when the item id is not -1, because the id carries the adapter position. These all work, but the numbers say nothing on their own. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, and RecyclerView.NO_POSITION is -1. Swapping them in keeps every comparison identical while making the intent readable. I keep the operators (>= and !=) unchanged so no boundary moves. Adding a helper or restructuring the branches would be more churn than the goal needs.

The sibling gallery classes (Gallery158288, Gallery158289) have the same literals, some in negated form (< 9 with &&), so I update them together for consistency. Gallery158289 also has string literals for the media-scanner action and MediaStore columns, which have named equivalents too. There is no behaviour to test beyond confirming that the build still compiles and that the constant values match the old literals.